When a stored token has the verify-code flag set, logging in opens the channel-selection screen twice. One copy has the token and isFlag extras, and a second plain copy has no extras. Only one channel screen should open, carrying the token, so the kiosk doesn't show a broken duplicate screen.

In LoginActivity's onCreate, when response_token.isVerify_code_flag() is true, the code builds a bare Intent for SelectChannelActivity2, calls startMain, and then calls startActivity with that bare intent. startMain already launches SelectChannelActivity2 with the token and isFlag and finishes the activity. So the extra startActivity stacks a second copy of the screen that has no extras. The fix is to delete the bare intent and its startActivity call and rely on startMain alone. The comment also needs rewording so it describes what startMain does.

The current LoginTest works around the duplicate by taking whichever started intent has "response_token". I'll make it strict instead. The first started activity must be SelectChannelActivity2, it must carry response_token, and isFlag must be true. A following getNextStartedActivity must return null so only one channel screen is allowed. The test should still check that the login button is absent and that the activity is finishing.